The in-app browser adds its extra headers, including the header token, to any URL matching the scheme/prefix check, whatever its host. Token headers should only go to hosts we approve, so that other sites opened in the browser stop receiving them.

Today `shouldOverrideUrlLoading` in the WebView client checks only whether the URL starts with one of two decoded prefixes. If it matches, it builds `extraHeaders`, fills in the value from `getHeaderToken` when one exists, and loads the page with those headers. Nothing looks at the host, so any destination that passes the prefix test gets the headers. The cause is that the condition is too broad. The fix is to narrow it: keep the prefix test and add a host check using the existing `HostChecker` singleton, through `getInstance().isHostAllowed(url)`. That keeps the allow-list in one shared place rather than a hard-coded list in this activity.

The prefix tests have to be grouped in parentheses so the host check applies to both branches, not just the second. For URLs that now fail, the method falls through to whatever the existing else path does. I still need to check how that path behaves. Tests should confirm that an allowed host still gets the headers and that a matching prefix on a disallowed host gets none.